Three Robolectric test classes each start Main with their own copy of the same steps: sync from the stubbed environment, build the activity, and wait until the stream shows all six cartoons. Keep that startup in one place so the classes cannot drift apart.

Today MainTest, TeasersTest and CartoonStreamFragmentTest each repeat the startup in their @Before. They call StubEnvironment.sync(), build Main with Robolectric.buildActivity(...).setup().get(), and then poll with waitFor until the adapter count reaches 6. CartoonStreamFragmentTest even checks a different object, stream.pager, instead of the pager looked up by R.id.pager. The other two classes already borrow MainTest.waitFor as a static import, so I'll add a public static openMain() beside it in MainTest. It does the sync, builds the activity, finds its own pager, waits for six pages and returns Main. The callers then keep only their own lookups.

In the two other classes, the Robolectric import goes away. The StubEnvironment import goes from TeasersTest. CartoonStreamFragmentTest may still use StubEnvironment elsewhere, so I'll check before touching that import. Its sensor shadow setup has to stay ahead of openMain(), because the fragment probably registers the sensor during setup. For that class, waiting on R.id.pager's adapter instead of stream.pager assumes they are the same ViewPager, which I still need to confirm. A useful test is simply that all three suites still start up and pass.